The server's startup class is out of step with the rest of the code. Other handlers now read the server mode through `AppConfig.getPathConfig().getVersionInfo().getStatus()`, the primary address through `primaryHost` and `primaryServerPort`, and the database through `getConnector()`. `InitCommandHandler` now answers "AdminInit" requests as well as "StaffInit". Startup still uses the older configuration names, handler classes and pipeline calls. Startup should load configuration, wire both dispatchers, build the HTTP, primary TCP and secondary TCP pipelines, and launch the flash media and robot child processes, all against the current names. Until then the server cannot be built or started consistently.

The constructor works through a fixed sequence. It loads `AppConfig`, then fills `staffDispatcher` and `clientDispatcher`. It updates the database schema through a `DbOperator`, then starts an HTTP server with a six-filter chain and a primary TCP transport, plus a secondary one when configured. After that it starts the mail thread and possibly the robot. When flash is enabled it builds a long java command line for the flash media child process. Then it starts the demo-host check and auto-stop tasks according to the server mode, and finally calls `startServices`. Every step reads `AppConfig` fields or calls session and filter-chain methods by names that the other handlers no longer use.

The other handlers show the current vocabulary. `ConnectionInfoHandler` compares `AppConfig.primaryHost` and reports `primaryServerPort`. `ChatServerBootstrap` builds its DAO from `AppConfig.getConnector()`. `DcInitHandler`, `InitCommandHandler` and the bootstrap all test the mode through `getPathConfig().getVersionInfo().getStatus()`. `InitCommandHandler` now replies with the request's own name, which lets it serve "AdminInit" too. So I register it for that command in place of `InitHandler`.

I am not adding shims or aliases in `AppConfig`, because that would leave two names for each value. I rename each use in place. The renames are:
- the four configuration loading calls become `validateProvider`, `loadConfiguration`, `initTemplateFiles` and `initLogging`, in that order, ahead of any other step;
- `host` and `port` become `primaryHost` and `primaryServerPort`;
- `ioThreads` and `eventThreads` become `listenWorkers` and `messageHandleWorkers`;
- `flashEnabled` becomes `rtmpEnabled`, and `quotePaths` becomes `isWindows`;
- the RTMPT address, port and worker settings become the `auxiliary*` fields;
- `classPath` becomes `javaClassPath`, and `mailSender` becomes `mailDispatcher`;
- `startServices` becomes `printStartupUrls`, still the last call.

In the pipelines, `setSessionHandler` becomes `dispatchMessage`, the filter chain's `add` becomes `addHandler`, and the HTTP server takes its server through `setHandler`, as the TCP transports already do.

A few substitutions need a second look rather than trust. `FileService` will receive `domainWhitelist` and `documentRoot`, and `GroupUrlHandler` will receive `maxUploadSize`. The old arguments read like directory roots, so I still need to confirm these constructors expect what the new fields hold. The same goes for the HTTP server constructor, now given `httpListenWorkers` and `httpMessageHandleWorkers` where a root and a thread count were passed before. "AVAction" moves to `ForwardHandler` and "ps" to `PredefinedMessageRefreshHandler`. Both change which handler answers a client command, so I will confirm those classes handle the same message shapes.

Behaviour that must not drift:
- The HTTP filters keep their order: `h2`, `hph`, `hrd`, `httpRouter`, `hr`, `httpServiceHandler`.
- A failure of the primary TCP server still exits with status 1.
- The flash media child still gets the primary host and port, and `-enablertmp=` is still always "true" inside that branch.
- The robot's check is unchanged: "jar" must occur past index 0, and the character after it is taken as the separator.
- Mode 3 still starts both `DemoHostCheckThread` and `AutoStopGroupTask`. Mode 2 starts only the auto-stop task.

A test should pin down several points. First, an "AdminInit" request routed through `staffDispatcher` reaches `InitCommandHandler` and gets a reply named "AdminInit". Second, the flash and robot command strings carry `primaryHost`, `primaryServerPort`, `minMemory` and `maxMemory`, with quoting when `isWindows` is true. Third, each HTTP route still ends in `clientDispatcher`. Fourth, the mode 2 and mode 3 branches start the expected tasks.